The series details screen no longer builds against the current content manager, view model, adapter and helper APIs. Its calls still use names and signatures that those classes no longer offer, such as the old series, studio and page fetch methods, the adapter's resume hook, the see-more and see-less label setters, and the text-to-speech call. The screen should compile and behave as before. It needs to load the series with its episodes, studio and pages, fill the banner, pass the series thumbnail to the side menu, read details aloud and open the partner exit screen, all through the APIs that exist today.

This fragment loads the series together with its episode list, the studio info and the partner pages. It fills a banner adapter and a view model (viewModel5), builds a spoken description for each episode, and launches the partner exit activity. Almost every call it makes to its collaborators uses a name that has since moved: fetchSeriesDetails, fetchStudio, fetchPages, the adapter's onResume, setThumbnailUrl, setPackshotUrl, setSeeLessLabel and setSeeMoreLabel, and LoungeUtils.LayoutType. The fix is to bring each call site in line rather than to reintroduce the old names as aliases. Aliases would leave two vocabularies for the same operations.

For the fetches, the replacements are fetchSeriesWithEpisodes, fetchShowInfo and fetchPageList. The callback types and the success-path handling stay as they are. On the adapter, the resume hook becomes loadEpisodeDetails, in both onResume and onReload, and both places keep their null guard on bannerAdapter. The banner's layout constant now lives under ItemLayoutType. On viewModel5, the artwork goes through setArtworkUrl and the packshot URL through setSourceTag, still only when bestPackshot is non-null. The upper-cased see-less and see-more strings go to setTitleLine and setHeadline. Those last names are not obviously about see-more text, so I want to confirm that the view model's toggleSeeMore still reads from them. The call to MainActivity.getViewModel().setSeriesThumbnail now has a real target, because the side menu view model gains that setter.

The per-episode description needs more care. The season check used the inherited viewModel. The season number and label are now exposed on the details view model as getSeasonNumber and getSeasonLabel, so that check moves to viewModel5, which is probably the fragment's own details view model. Both accessors read the item's getAgeRating value, which the accessor documentation says is where ContentDetails keeps the season number. The condition itself stays the same: the label is appended only when the season number is 0. The synopsis and cast-and-crew slots now call getRatingSubtitle and getBackdropUrl on viewModel. Those names do not obviously describe the text under the cast and crew heading, so what they return still needs a look before I rely on the spoken output.

Several calls used debugInfoFragment.getContent() as the content to bind or hand to the partner exit screen. Both navigateToHome and the partner banner click now use mediaItem.getParent(). navigateToHome also switches from bindDetailsView to bindMetadata. The analytics event is still recorded before leaving for the partner screen. TextToSpeechHelper.speak now takes a Context instead of a textToSpeech instance, so the accessibility branch passes getContext().

updateWatchlistIcon becomes public. The base declaration has probably been widened, and an override cannot narrow visibility. It stays an empty body. Any subclass or caller that depended on it being protected still needs checking.

A test should pin down that the description text includes the season label exactly when viewModel5's season number is 0. It should also check that onResume and onReload call loadEpisodeDetails only when the adapter exists, and that a successful series fetch pushes the thumbnail to both viewModel5 and the side menu. The source tag should be set only when a packshot is found. Finally, the partner banner click should pass mediaItem.getParent() to the exit activity after the analytics event.